The video and course-status code compares user types and extended client types against bare numbers: 1, 3 and 9 for user.type, and 53, 55 and 59 for utpEx. It is hard to tell which roles or devices each branch means, such as teacher versus assistant, or Android versus TV versus hardware terminal. That makes these checks easy to get wrong when someone edits them. I want these comparisons to use the named user-type constants the project already has, so the intent is readable. Runtime behaviour must stay exactly the same.

This file checks who a user is in several places. When it looks for the speaker's video, it calls SetBitmapMyVideo and returns early if user.utpEx is 53, 59 or 55. When it casts video, it gives special handling to user.type == 1. It picks the second capture channel only when user.type != 9. In the course-running scan, it sets m_isfinduserRUN_COURSE when another user's type is 3 or 1. In the second pass, it calls nativeUserStatus with ST_ASSIS_RUN_COURSE when my own user is type 1 or 3. There is also an empty-bodied check that excludes types 1 and 3 from speakers. All of these are bare literals, so a reader has to know the numbering scheme by heart.

The project should already have names for these values on UserList, since nothing outside this file is meant to change. I plan to use USER_TYPE_TEACHER, USER_TYPE_ASSISTANT and USER_TYPE_CALLPHONE for the type checks, and USER_EX_TYPE_EX_ANDROID, USER_EX_TYPE_EX_TV and USER_EX_TYPE_EX_HARDWARE for the utpEx checks. Before I swap anything, I need to confirm on UserList that each constant holds exactly the literal it replaces: teacher 1, assistant 3, call-phone 9, Android 53, hardware 55, TV 59. A wrong pairing would quietly change which users get their own video bitmap or trigger the run-course status. I prefer reusing these shared constants over adding local ones in this file, because a second set of names for the same values would drift over time.

The change stays purely mechanical. I will keep every operator, the order of the || terms, and the empty if-block. Tidying that empty block or restructuring the loops is tempting, but it would mix a behaviour question into a naming change. The Chinese comment on the self-check says the user is an administrator or a recorder, while the new names say teacher and assistant. I will leave the comment as it is for now, but it probably deserves a follow-up so it matches.

I also need to search the rest of the file for any other bare 1, 3, 9, 53, 55 or 59 compared against type or utpEx, so the file ends up consistent. I must not touch unrelated literals, such as m_roomtype == 0 or the channel index passed to get(1). For verification, behaviour should be identical. A test or manual check should cover a few cases: an Android, TV or hardware speaker still shows through SetBitmapMyVideo, a teacher still takes the cast path, and a call-phone user still skips the second-channel lookup. It should also confirm that a teacher or assistant still sets the run-course status.